When a user leaves a message with pictures or videos attached, the server receives them only as the phone's local content URIs (content://media/...). Nothing on the server side can open those, so the attachments are lost. Before the message is sent, each attached picture or video should be uploaded. The message should then carry the resulting server URLs in its attachments field, in the order the user picked them. If any upload fails, the user should see an error and the message should not be sent. The screen should close with RESULT_OK only after a successful send.

Today the submit handler checks that the message is not empty and builds a ContactRequest straight away. It fills in the message, mobile, e-mail and the server-requested form fields. For the "annex" field it walks `photos` and puts `item.uri.toString()` for every item whose uri is not null. Those strings are local content URIs. They only mean something on the device that made them, which is why attachments arrive unusable. The fix has to turn each picked item into something the server hosts before the request is built.

I'll split submitting into two steps. The first step uploads the items one at a time. It uses the growing JSONArray of URLs both as the result and as the cursor: the next item to upload is `photos.get(urls.length())`. When the count reaches `photos.size() - 1`, every item has been uploaded and it calls the send step, because the add cell sits last in the list. The send step is the old request-building code, except that annex gets the uploaded URLs instead of the URIs. I'm choosing sequential, recursive uploads over firing them all at once for three reasons. The order of the URLs is guaranteed to match the order on screen. No join or counter is needed across callbacks. The first failure simply stops the chain. One thing still needs a look: the old loop skipped null-uri items wherever they were, and the new stop condition relies on the add cell always being the last element. I need to confirm the adapter keeps it there, including when the list is full at six.

The upload call `ChatService.getInstance().upload(file)` takes a File, but a picked item only has a content URI. So I copy the stream from `getContentResolver().openInputStream(item.uri)` into the cache directory with `FileCopy.copy`. A negative return from the copy counts as failure. The copied file is named after the URI's last path segment, with ".mp4" or ".jpg" chosen by `MediaUtils.isVideo(item.type)`, so the server sees a sensible extension. A failed open or copy surfaces as an IOException. FileNotFoundException falls under that too.

On failure, both a copy failure and an upload callback with a code other than 200, I show `ysf_some_error_happened` and return. No ContactRequest goes out and the screen stays open, so the user can press submit again. On success the callback appends the URL and recurses. `message` and `urls` are never reassigned, so the anonymous callback can capture them. I still need to check that `RequestCallback` is imported here. The class comment should also say that submitting now uploads the pictures and sends their URLs.

The existing test picks a.jpg and b.jpg and then deletes cell 1, so only the second picture remains. It should now wait for the success toast, since the send happens asynchronously after the upload. It should assert three things: the output reports uploading 2.jpg but never 1.jpg, so a deleted item is not uploaded; the annex value is an http URL from the test's upload server rather than a content URI; and that URL ends in "-2.jpg". It should keep checking RESULT_OK and that the screen is finishing.